Several places resolve colours and drawables through a homegrown compat helper (DrawableHolder's ColorResolver, and ContextResources' DrawableLoader). Some call sites also read a lock object they never use. The helper duplicates what the AndroidX core library already provides and adds another class to maintain. Colour and drawable lookups should go through the standard AndroidX support instead, so the app relies on well-known, maintained behaviour. Nothing on screen should look different.

In ProtocolAdapter the mode label's text colour is picked from four colour resources. The choice depends on whether the item is enabled and whether its value matches selectedMode. Each lookup goes through DrawableHolder.ColorResolver.resolve with the application context. Other adapters and classes reach the same helper through getColor or resolve. AdManager and ShimmerViewSwitcher also read DrawableHolder.LOCK into a local they never use, and CircleProgressView does the same with ContextResources.lock before loading a drawable. Each of these calls is really a plain resource lookup, and ContextCompat.getColor and ContextCompat.getDrawable already do that across API levels. I am swapping each call for its ContextCompat equivalent and leaving the context argument unchanged: the application context here and in AdManager, the view's context in the shimmer, the adapter context in the Kotlin snackbar code. I could keep the helper and have it delegate to ContextCompat, but then the extra class stays around for no benefit.

The dead lock reads go away because they protect nothing. The imports move to androidx.core.content.ContextCompat, which the Kotlin file and the other callers appear to need too. Once the last caller is gone, the compat classes can probably be deleted, but I still need to check for other users. One edge case: themed colour state lists could resolve differently under the application context, but the context passed in stays the same. A test should check that each enabled and selection combination still sets the expected colour resource.